Activities and fragments that handle the download/refresh events compare the status against bare numbers like 3, 6, 4, 7, 9 and 12. The numbers mean nothing to a reader and can quietly drift apart between screens. Each check should name the status it reacts to, with no change in behaviour.

In MainActivity's event handler, after closing the wait dialog, a status of 3 clears the app-killed flag and goes to the home page when the user is logged in. A status of 6 shows the "Something went wrong" toast, and any other status does nothing. The splash, login, search, account, about and TV screens run the same kind of checks on 3, 4, 6, 7, 9 and 12. I want one shared definition of these codes instead of literals scattered everywhere, so I'm adding a status enum in the utils package. Each check compares against that enum's ordinal. Producers keep sending plain ints, so I don't have to change the event model.

The catch is that ordinals only line up if each constant sits at exactly the old index: QUERY at 3, SPLASH at 4, INTERRUPT at 6, ENTITLEMENT at 7, CONTENT_CATEGORIES at 9, PROMOTED_CONTENT at 12. I'll need placeholder entries for the gaps. A unit test should assert each of those ordinals so a later reordering fails loudly. I should also still check where events are posted for other raw literals.